When a user switches to another video while the previous video's discover list is still downloading, the discover list can end up with items from the earlier video, or from both videos mixed together. The discover list should show only the related items for the video currently playing, however quickly the user switches. A test should cover two videos started back to back.

Right now, when a video with a `urlDiscover` starts, I empty `discoverList` in place and hand that same list object to `DiscoverContentHandler`, which fills it while the XML is parsed. If a second video starts before the first download finishes, both handlers write into the one shared list. Clearing it at the start of the second request does not stop the first handler from adding its items afterwards. So the stale results leak into the new list, or the two sets interleave.

My fix gives each download its own fresh list and remembers the newest one in `discoverRequest`. I wrap `downloadListenerDiscover` by delegation and override only `onXMLReady`. If the request that finished is no longer the latest, it returns without doing anything. Otherwise it copies the request's items into `discoverList` and then calls the original listener. All other listener callbacks still go straight through. I rely on `onXMLReady` running on the main thread so that `discoverList` is only changed there. That probably holds for `Net.downloadXML`, but I should confirm it. I compare by reference (`!==`) on purpose, because two requests may hold equal contents. I keep the in-place clear so the old items disappear at once. The test should play "uno" and then "dos" against a local server that echoes the request path as a title, and check that only "dos" remains.